Horizontal swipes on the video player behave wrongly. A right swipe past the seek threshold jumps back instead of forward, a left swipe does the opposite, and every horizontal swipe also changes the screen brightness, which users do not expect. Watch history can also lose earlier entries when a video is added before the in-memory history list has been filled. When the player closes, some scheduled callbacks can still run after the player has been released. Swiping should seek only, in the direction of the swipe. History should keep its existing entries. Leaving the player should leave no pending work behind.

In the horizontal-swipe branch of the gesture handling, a positive diffX (a rightward swipe) calls player.seekTo with currentPosition - 3000 when diffX is greater than getSeekThreshold(), and with +3000 otherwise. The negative branch mirrors this, giving +3000 when diffX is below the threshold. The comments beside the values say 快进 (forward) and 快退 (back), so a decisive swipe goes the wrong way. Both branches then call setBrightness(diffX), which adds diffX divided by the player width to the window's screenBrightness and shows the brightness icon on superplayerGestureProgress. A seek gesture has no reason to touch brightness.

I swap the two values in each ternary, so a right swipe past the threshold goes forward 3 s and a left swipe past it goes back 3 s. I keep the threshold comparison and the 3000 ms step as they are. I drop both setBrightness calls. The swipe branches are probably its only callers, so I delete the function too rather than leave dead code. Before I do, I still need to check the project for other uses of setBrightness and of the brightness field, which may have other readers. I am not moving brightness onto another gesture here.

addToHistory checks videoDetails.contains(item) and re-adds the item. If videoDetails has not been loaded yet, the history would be saved with only the new item. Seeding videoDetails from videoDetailList when it is empty keeps the earlier entries. If both lists are empty, nothing changes. A test should add an item with videoDetails empty and videoDetailList non-empty, then check that the old entries remain, that the new item appears once, and that a repeated item is not duplicated.

On exit, the code calls reportPlayProgress and clears delayHandler before releasing the player and the danmaku view. The nearby comment promises that every handler is stopped first, but countdownHandler, previewHandler and mainHandler are not cleared. I call removeCallbacksAndMessages(null) on each of them in the same place, before playerExitEvent is posted. Clearing mainHandler also drops any unrelated UI posts, which is fine since the activity is leaving. Tests should check that after exit none of these handlers has pending messages, and that horizontal swipes seek in the swipe direction without changing window brightness.